The price-change promotion dialog has three problems. It can crash when a network response arrives after the dialog has been closed, because the callbacks still write to its views. The price reported to the listener after a promotion is created is read from the input field when the response arrives, not when the user submits, so it may not match what was sent. And once a price has two decimal places, the user cannot edit the whole-number part at all. The dialog should survive late responses, report the submitted price, and let the integer part stay editable.

Three async callbacks touch dialog views. The funds-account callback writes the available balance into tvAvailableMoney. The create-shop callback reads etPriceChange for the listener and then clears it on both the success and the error path. The sku-sell callback works with etPriceChange before binding its watcher. If the user dismisses the dialog before a response comes back, those view fields are probably null by then (they look like they are released when the view is torn down, which I still need to confirm), and each callback throws. The smallest fix that matches how the views are used is to guard each access. The funds callback only sets the text when both body and tvAvailableMoney are non-null. Both etPriceChange.setText("") calls get their own null check. The sku-sell onSuccess returns early when etPriceChange is null, since everything after that depends on the field.

The price passed to listener.onPriceChanged is read inside onSuccess, so it is whatever the field holds at that moment, not the value that built createReq. Reading a possibly null view there is another crash path. I'll capture the text into a final local before RequestExecutor.execute and pass that local to the listener. Then the listener gets the price the user actually submitted, and the success path no longer reads the view for it. I'm not checking the view with a null test at that point, because the captured string makes that read unnecessary.

The input filter splits dest on the dot. Whenever the part after the dot already has two characters, it returns "", wherever the cursor is. So with a value like 12.34, the user cannot insert a digit before the dot. The filter should only reject when the insertion point is after the dot. So the two-digit check also requires dstart > dest.toString().indexOf("."). With dstart exactly at the dot's index, the new text lands before the dot, in the integer part, and is allowed. That is what I want. The earlier branches of the filter, including the one that returns "0.", stay as they are, and I'll update the comment to describe the new rule.

Other things stay as they are. The field is still cleared on a server-side error, and the watcher is still bound only after a successful sku-sell response. Those behaviours are outside this fix.

Tests should pin down the filter. With dest "12.34", inserting a digit at position 0 or 1 is accepted. Inserting at position 3 or later returns "". Inserting at the dot index is accepted. For the callbacks, a response delivered after dismissal should not throw. The listener should receive the price that was in the field when the request was sent, even if the field changes before the response.